Several screens write framework classes out in full inline, such as the base activity, network utility, Retrofit callback and fragment manager. The notice tab screen also walks its fragments as plain Objects. This makes the code noisy and inconsistent. I want ordinary imports and proper types, with no change in behaviour.

NoticeTabActivity extends core.base.ui.BaseActivity written out in full, while BaseFragment in the same package is already imported. I'll import BaseActivity next to it and extend it by its short name. The back-press loop iterates getSupportFragmentManager().getFragments() as Object, then checks instanceof BaseFragment and casts before calling handleBackPress(). That list holds Fragment elements, so typing the loop variable as Fragment is more accurate. I keep the instanceof check because not every fragment is a BaseFragment. The first one whose handleBackPress() returns true still takes the press, and if none does the default back handling still runs. I still need to confirm that Fragment is imported in this file.

The same cleanup goes into the other screens. In those I swap inline retrofit2.Callback, retrofit2.Call, NetworkUtils, FragmentManager and FragmentStatePagerAdapter for imports. I also rename listener parameters to clearer names. None of this changes logic, so no new test is needed. It is enough that the project compiles and back presses behave the same.